Several fragments in the credit and accounts screens are cluttered with explicit casts on values pulled from typed lists and iterators: address entries, application tracker steps, "HasProcess" check items, KYC details, bank-detail applications and account transactions. The casts make long conditions, especially the DebiCheck and biometrics tracker checks, hard to read and review. The code should read cleanly without casts the element types already guarantee, while every screen behaves exactly as it does now. Nothing the user sees should change: the same addresses fill the form, and the same tracker flags are set.

In this fragment, two places cast values that already have a known type. The delivery-address loop takes each element from `iterator.next()` and casts it to `ListOfAddress`. The tracker handler does more: each branch of the `for` loop over `this.trackerResponse.getResult().getTrackers()` wraps every `get(i)` in a cast to `ResponseApplicationTracker.ResponseApplicationTrackerResult.Trackers` before calling `getStepName()` or `getStepStatus()`. That cast name is so long that the four-branch condition deciding `debiCheckPending`, `biometricsDone` and `biometricsPending` is nearly unreadable.

These casts only do anything if the containers are raw. I expect the iterator to be typed to `ListOfAddress` and `getTrackers()` to return a `List` of `Trackers`. That needs checking on the declarations, and the compiler settles it: if any of them is raw, dropping the cast fails to build and I have to type the container instead. The same pattern shows up in other files. The split step-1 fragment has the same tracker loop and casts the bank-details application. `MyWorldApplicationLogic` and `MyAccountsFragment` cast `Item` on the "HasProcess" checks, and `MyAccountsFragment` also casts `ResponseKyc.ListKycDetails`. `LastPaymentsChooserFragment` casts `AccountTransaction`. I clean all of these at once so the style stays consistent.

I could pull `getTrackers().get(i)` into a local variable, or rewrite the loop as an enhanced for. That would read better still, but it changes the structure of a condition whose logic is subtle. The third branch, for example, ORs two clauses that both require the step name to be BIO. I want this to be a purely mechanical edit, so anyone reviewing it can confirm that only the casts disappear. Every method call, its order, the `equalsIgnoreCase` comparisons and the `else if` chain stay exactly as they are. Whether the tracker conditions express the intended rules is a separate question that deserves its own look.

On runtime behaviour: when a generic `get` or `next` result is used as its element type, the compiler still inserts the checked cast. A badly typed element would still fail with a ClassCastException, only at the same spot without the source-level cast. Null handling does not change either. A null address type still throws in the string switch. A null step name or status still throws on `equalsIgnoreCase`. The `Item` checks in the accounts screens still read only index 0, and an empty list still throws there. The address loop still applies entries in list order, with the last usable one winning.

Beyond the files I am touching, I should search the project for other casts of the same element types and decide whether to include them. I also need to confirm that no import becomes unused after its only cast goes away. `Item` and `AccountTransaction` are the likely candidates, though each may still be used elsewhere in its file.

Tests should pin down behaviour rather than syntax. For the tracker handler, a DBC step not in CMP sets `debiCheckPending`, and a BIO step in CMP sets `biometricsDone`. A BIO step not in CMP sets `biometricsPending`, and any other step name sets `biometricsDone`, all with the flags reset to false first. For the address form, several entries of mixed types should leave the fields from the last usable entry, and unknown types should be skipped. The "HasProcess" True and False paths should route as before.